The errand screen works out its "N张可用" coupon label by reading the raw "count" field out of loose JSON. Other screens read the same answer through a typed bean. Reading it by hand means the field name and its handling can drift apart between screens. The errand screen should read it the same typed way, with the same label as today.

Right now, inside the available-coupon callback in RunErrandFragment, the code returns early if couponId is already set. Otherwise it takes the "result" JSONObject from the response, reads the count with getIntValue("count") and defaults to 0 when the object is null. It then writes either "N张可用" or "暂无可用". This hand-parsing duplicates the shape that UseCashNumBean keeps as a nested ResultBean holding only a count. I'm moving that into one shared bean, AvailableCouponCount, and pointing UseCashNumBean at it. That way every reader of this endpoint shares a single definition.

In this fragment I'll use getObject("result", AvailableCouponCount.class) and keep the null fallback to 0, so a missing result still shows "暂无可用". Parsing the whole response into UseCashNumBean would also work. But the other fields aren't needed here, and getObject keeps the change small. The bean has to tolerate extra fields such as isMember. A test should answer appQueryAvailableCouponCount with count 2 and check the label.